The email verification screen uses a single-letter name, `u`, for the user profile it builds from the database snapshot. Other screens are also being tidied up. This local should get a clear, descriptive name so the code reads consistently. Behaviour must not change.

In VerifyEmailActivity, both `onDataChange` callbacks cast the snapshot value to a HashMap and, if that works, build a PriraLiaUser from it. The first callback sets `creationTime` from `DateUtils.getCurrentIsoDate()` and sets `emailVerified` to false. The second sets `emailVerified` from whether `currUser.isEmailVerified` is true. In both, that object is held in a local named `u`, which tells a reader nothing. The nearby cleanups on other screens, such as `userMap` and `questionsIntent`, follow the same aim of clearer local names.

I'll rename `u` to `user` in both callbacks, scoped to the `let` blocks. The name does not clash with `userProfile` or `currUser`. This is a rename only. The null-safe cast, the `let` guard and the assignments keep the same meaning. Nothing outside these blocks refers to the local, so no other code has to change. There is no behaviour to pin down in a test beyond the build still compiling.